The invite-history detail screen in the finance section has fallen out of step with its view model and its list layout binding. Those were reworked to use different names for the record list, the paging load call, the data-changed signal, the two signals that end a refresh or load-more, and the list's view id. The fragment still uses the old names, so the module does not build. Bring the fragment into line without changing what the screen does: the same list, pull-to-refresh from the first page, load-more to the next page, and the spinners stopping when loading ends.

Today `FinanceInviteHistoryDetailFragment.initViewObservable` builds a `FinanceRewardDetailAdapter` over `viewModel.data` and takes its RecyclerView from `binding.rvList`. On refresh it sets `viewModel.page = 0` and on load-more it runs `viewModel.page++`, and in both cases it then calls `viewModel.loadData()`. It listens to `viewModel.listChanged` to refresh the list, and to `viewModel.refreshEvents.finishRefresh` and `finishLoadMore` to stop the refresh layout. Those members now go by `records`, `loadHistory()`, `dataChanged` and `tabFlags.firstTabChanged` / `secondTabChanged`, and the binding's view is `recyclerView`. The sibling `FinanceInviteHistoryFragment` has the same breakage, and I fix it the same way.

I rename each use and leave the logic alone. I could add shims in the view model that keep the old names, but that leaves two names for one thing, and the other screens I'm touching also move to the new names. What needs care is the mapping of the two end signals. The names `firstTabChanged` and `secondTabChanged` don't say much, and it isn't clear from them which one means what. I keep the first wired to `finishRefresh()` and the second to `finishLoadMore()`, as the old pair was. Before relying on that, I still need to check in the view model that it is the first flag that fires after a page-0 load. The inline comment near the refresh handler still says the view model's `loadData` decides whether to replace or append. It probably needs a look, because that wording now points at a name the view model no longer uses.

The paging stays exactly as it is: refresh resets to 0, load-more increments before the request. A test should check that the module compiles. It should also check that a refresh asks for page 0 and stops the refresh spinner, that a load-more asks for the next page and stops the load-more spinner, and that new records appear in the adapter when `dataChanged` fires.